When the HTTP sender cannot post to Solr, for example because nothing listens at the target address, sending more files can hang the caller forever once the queue of pending files fills. A failed post should make later sends fail promptly with an IOException, so that a dead or wrong target stops the job with an error instead of freezing it.

As I read HttpSenderManager, sendFile probably hands each file to a bounded queue that a background thread drains by posting to the update URL. When a post fails, that thread likely stops or gives up, but nothing tells the producers. Each further sendFile then waits for queue space that never frees, and the caller blocks for good. I still need to check exactly how the worker handles errors. Retrying forever or simply logging is not enough, because the caller is never told anything. Instead, I want the worker to record the first failure and end. sendFile should check that record before it enqueues, and also while it waits for space, then throw an IOException. A plain blocking put cannot notice the failure, so the wait has to poll or be woken once the worker dies.

I will pin this down with a test. It points a manager at a port where nothing listens and calls sendFile up to 1000 times on a tiny add file. It expects an IOException under a 30-second timeout. The loop is long enough that the queue must fill, so a hang fails the timeout rather than passing by chance. The error must surface whether it happens before or after the queue fills.